The app publishes values through its own ObservableValue holder rather than the standard androidx MutableLiveData. View models, bindings, observers and the merged-source holder therefore cannot be used like ordinary LiveData. Move them onto the standard lifecycle type so they behave consistently and are easier to maintain.

MergedLiveData currently extends ObservableValue and overrides two methods with unclear names, h() and i(). Going by the comments, these start and stop observing every source as the holder becomes active or inactive. Each one walks the sources map and calls g(observer) or k(observer) on each SourceObserver's source. I want MergedLiveData to extend MutableLiveData instead. Its hooks then become the standard onActive() and onInactive() overrides, and the bodies stay as they are. I am not touching the g/k calls on the sources. Those act on the sources, not on this class's supertype, so they need a separate look.

Every other place that references ObservableValue has to move at the same time. That covers CartViewModel, the OTP and reset-password view models, CustomRecycleView, the country-code observer cast, and the generated binding. Any publish() call becomes setValue(). setValue() must run on the main thread, so any caller on a background thread probably needs postValue(). A test should confirm that sources are observed only while the merged holder has an active observer, and that values are forwarded.